The generated Hilt fragment base classes, such as Hilt_FragmentServicePoliceRegistration, call checkState on a project-local Preconditions2 helper. The attach check should use Dagger Hilt's own internal Preconditions instead, so these classes depend on the library's checker rather than a separate copy.

Today onAttach(Activity) first calls super.onAttach. It then calls Preconditions2.checkState, which passes when componentContext is null (first attach) or when FragmentComponentManager.findActivity(componentContext) is the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it runs initializeComponentContext and inject. The problem is the dependency on unnamed.Preconditions2, a local duplicate of a check that dagger.hilt.internal.Preconditions already provides. I swap the import and the call site only. The condition, the message text and the order of calls stay as they are. The one thing to confirm is that Hilt's checkState takes a boolean and a String, so the call resolves and the exception type doesn't change.

The same edit belongs in every sibling Hilt_ fragment class. That includes the ones that call ensureComponentContext instead of initializeComponentContext, and FragmentCarSubServices, which extends FragmentBase. Once nothing else uses Preconditions2, it probably can be deleted, but I still need to search for other callers first. A test should pin down three cases: a first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws an IllegalStateException with that message.